The back-press callback used by the chat activities (the welcome, auto-chat and input-chat screens) is a class named M_2, which says nothing about its job. Give it a name that says it handles back presses for chat screens, so readers of these activities can follow the code. Behaviour must stay the same.

Today InputChatActivity builds its backPressedCallback as M_2(this, 3), and it imports M_2 from androidx.fragment.app. WelcomeToChatActivity makes the same kind of object with mode 2, and AutoChatActivity with mode 1. The class probably switches on that integer to choose which activity's back logic to run. The name M_2 hides this, so anyone reading these activities has to open the class to learn what the field does. I am renaming it to ChatBackHandler. It stays in the same package, and the constructor keeps its (activity, int) shape, so each call site only needs its import and type updated.

I am not splitting the class into one handler per activity, even though the mode integer suggests it. That would change how it is built and wired up, and this task is only about naming. The class itself, and any other references elsewhere, still need a look so the build stays consistent. A test should check that a back press on each of the three screens still runs the same branch as before, for modes 1, 2 and 3.